Our click and dismiss callbacks, such as CheckAgain and ScannerSwitch, implement an unclear interface, om0, whose single method is named a(). Anyone reading or writing this code has to remember what that name means. These callbacks should use the standard Kotlin no-argument function type with invoke(), consistently across the codebase, so they read clearly and interoperate with ordinary lambdas.

Right now CheckAgain implements om0 and overrides a(). That method launches the forced update check through VpnStarter with KIND_UPDATE on GlobalScope and returns Unit. ScannerSwitch implements both om0 and Function1. Its a() toggles the launcher MutableState between true and false. om0 is in effect a zero-argument function whose method has an opaque name. I'm switching these classes to Function0 and renaming a() to invoke(), which I expect keeps their behavior the same.

This only makes sense if it's done everywhere at once. Every consumer that takes an om0 has to take Function0 instead: AppUi.button, ComposeUtil.renderLayout, renderWithRemember, cameraPermissionGate and chainDragGesture. That also covers the dialog lambdas vw1 and uw1, the theme swatch clicks np2 and vu1 along with the casts in ThemeSettingsContent, and PopupPositionComputation. Anything that still calls .a() on these objects has to be changed to call .invoke(), and that still needs a search. I'd also like to remove om0 altogether rather than keep it as an alias. A test should check two things: that clicking a button still runs its callback, and that ScannerSwitch.invoke() flips the launcher state.